The "oncon_im" preferences file name and its keys, such as the conflict flag and the message-status query time, are typed out as raw strings in several managers. A typo in any copy would quietly read or write the wrong value. The file name and keys should be defined once and shared everywhere.

Today ConnectionManager's setConflict writes the boolean "oncon_im_isconflict" into the "oncon_im" preferences file, and isConflict reads it back with a default of false. MsgManager writes and reads "oncon_im_getmsgstatus_qrytime" in that same file. Every one of these call sites repeats the string literals. Nothing keeps the writer and the reader in step, so a typo in one place would go unnoticed. The flag is meant to survive logout and setAccount because it lives in this separate file, which makes a mismatch costly.

My plan is to put the file name and the keys on Constants as ONCON_IM_TAG, ONCON_IM_ISCONFLICT_TAG and ONCON_IM_GETMSGSTATUS_QRYTIME, and have both managers use them. The values must stay exactly as they are now, or data already saved on devices would stop being read. I also need to search the project for any other literal uses of "oncon_im" that would be left out. A test should set the flag, read it back, and confirm the stored key and file name are unchanged.